In the association member list, tapping "add friend" sometimes marks the wrong row as added. Also, a tapped avatar with no valid uid sometimes changes a different row's image. Each action should affect only the member actually tapped, so the list shows correct friend status.

Right now, when the add-friend request returns, the callback reads an int "position" out of the "position" SharedPreferences and passes it to IsaddFriend along with data.getString("uid"). That stored index is global and may be stale. If the user taps several rows before responses arrive, or the list changes, the index no longer matches the uid the server returned. The response already carries the uid, so I can find the row by searching arrayList for the entry whose "uid" equals it. I'll keep the stored preference value only as a fallback when no row matches, so behaviour stays the same in that case. A linear scan is fine at member-list sizes.

The avatar click listener has a related problem. In the else branch it sets the placeholder drawable on holder.mimg_heading. Because of view recycling, that holder may be bound to another row by click time. Using the clicked view, arg0 cast to ImageView, fixes that. A test should issue two add-friend requests, complete them out of order, and check that each row updates by uid. It should also cover the fallback when no row has that uid.